New tests need to exercise list paging: one page fails while the backend is cut off, and the next scroll to the bottom asks for that page again. The test backend helper has no way to drive a ListView to its end. A test that leaves the backend unreachable can also stall cleanup and break later tests in the same JVM.

The Backend helper offers waitFor, reachable and letRequestsFinish. It has no way to scroll a ListView so that its scroll listener sees the last row, and the load-more code probably hangs off that listener. I'll add a small toBottom that selects the last row with setSelection(getCount() - 1), requests a layout and idles the main looper. The list reports the scroll to its listener as it lays out, so one call sets the page request off. GamesTest and OldMainTest call it once inside a reachable(false) window and once after it, for each list. That pins down both things: the failing page gives a toast, and a later scroll fetches the rest.

The trap is cleanup. letRequestsFinish waits until no Volley request is in flight. If a test ends while the backend is still cut off, the wait can probably never succeed, and the delivery Volley holds back would stall every later request to the same URL. So letRequestsFinish will call reachable(true) before it waits. Doing it there, and not in each test, covers tests that fail midway.